The dashboard tests carry "// Job N" comments above each test method. In the home editor tests the job numbers are baked into the method names, such as job8ResizesThePickedPhotoIntoTheMediaStore. These numbers say nothing about behaviour. They also tie the tests to an outside numbering that readers do not have, and they go stale whenever tests are added, split or reordered. The tests should be identified only by descriptive names that say what each one checks, so the suites read cleanly and are easy to maintain.

In DashboardActivityTest, seven test methods each sit under a "// Job 1" through "// Job 7" comment. The method names already describe the behaviour: launchGoesFromSplashToDashboard, tilesDrawerAndMenuOpenTheirTargets, exitDialogNoStaysYesResetsFormatsAndFinishes and so on. So the comments add only an opaque ordinal. Some tests between them carry no job comment, which makes the numbering look arbitrary. HomeActivityTest goes further and puts the number into the identifier itself, job8 through job13, and that is noise in test reports too.

I'm removing the comments rather than rewriting them into descriptions. The method names already carry that meaning, and a second description would just drift from the name. In HomeActivityTest I'll strip the "jobN" prefix and keep the rest of each name, for example resizesASignature and writesAOnePagePdfOfTheSettingsPageSize. Renaming in place keeps the wording that was already chosen. I'm not inventing new names. Test bodies, annotations and assertions stay as they are, so behaviour does not change.

The main thing to check is that nothing refers to the old method names. That could be a test filter, a CI configuration or documentation that runs or cites tests by name. I'll search the project for "job8" through "job13", and for "Job " in comments, to catch stragglers. None of the renamed methods should collide with an existing name in the same class, and the file should still compile after the rename. No new test is needed. The existing suites running green under their new names is the check, and they should report the same set of tests as before, only under the descriptive names.